In the settings screen, the opinion (feedback) row and the car row are filled with the card colour, while the neighbouring settings rows such as license and location use the row colour. The section therefore looks patchy. These two rows should share the same background, text colour and divider tint as the other settings rows, so the list looks like one consistent block.

In `SettingsComposables`, the opinion row and the car-row `Column` paint their background with `AppColors.cardBackground` at 0.9 alpha. That is the card and surface slot (colorSlot31). The license and location rows use `rowBackground`, which is colorSlot16. The label and the divider use `textPrimary`, which maps to the same slot (colorSlot28) as `SettingsTextColor`. So the visible mismatch is the background. The text and divider colour names differ but the value is the same.

`AppColors` also declares `cardBackground` and `textPrimary` as plain `long` values for Java callers. The Kotlin screens are meant to read the `Color`-typed names. Calling `.copy(alpha = …)` on the long names is probably wrong, so I use the `Color` names instead of wrapping the longs at each call site.

I switch the two backgrounds to `rowBackground`, and the label and divider to `SettingsTextColor`. The padding, clickable order, ellipsis and the 0.3 divider alpha stay as they are. The car row's `ConstraintLayout` and other settings rows still need a look for leftover card colours. A screenshot or semantics test should pin down that the opinion row and car row render with the same background and text colour as the license row.